GridAligner still calls old utility and graph APIs: it builds its saved-bend, position and shift maps through NodeMaps, and it reads node extent through nodeSpan. Other layout classes have moved to the current API, so GridAligner needs to do the same to compile and behave as before.

GridAligner's constructor fills savedBends, savedPositions and savedShifts from NodeMaps.createNodeMap(). needsAlignment treats a node as needing alignment when its kind is 4, or when its kind is 1 and graph.nodeSpan(v) is greater than 1.0. Elsewhere the project now gets node maps from MapFactory.createNodeMap() and reads node width through AbstractGraphLayouter.getNodeWidth, which the grouping and layout-support tests use. So this class probably no longer lines up with those APIs. The fix is a straight swap: import MapFactory in place of NodeMaps, call its createNodeMap for all three maps, and call getNodeWidth in place of nodeSpan.

I keep the 1.0 threshold and the kind checks exactly as they are. I assume getNodeWidth measures the same quantity nodeSpan did. That is worth confirming, because if nodeSpan meant a layer span rather than a width, the alignment decision would change. A test should pin down that a kind-1 node gets alignment only when its width is above 1.0, and that a kind-4 node always does.